Sending a calibration report from the wizard touches Swing from the wrong thread. The background job reads the report form's combo boxes and comment text, and it also updates the progress bar, the status label and the Previous/Next buttons. All of this should happen on the event thread only, so the wizard cannot show stale or half-updated state. The outcome should look the same to the user as it does today. Separately, loading the CSI and decoder lists leaves their resource streams open, and they should be closed once read.

The report send runs in a SwingWorker. Today all of its work sits in doInBackground. It builds the HTML report by reading jComboBoxCSI, jComboBoxDecoder and jTextPaneContent from jPanelWizardReportForm. It appends each loaded library and calibration.getSummary(). It calls SmtpReporting.sendMail with the sender address taken from commander metadata. Then it sets the progress bar value and the label text, also sets the label colour and shows an ErrorBox on failure, and, whether the send succeeded or failed, re-enables both wizard buttons and stops the indeterminate bar. Only the mail send needs to be off the event thread. Reading the form and updating the widgets is Swing access from a worker thread, which Swing does not allow.

I will split the work by thread. I build the report string on the event thread, right after the label and indeterminate bar are set, and capture it in a final local, report. doInBackground then only sends the mail and returns null. The UI outcome moves into done(), which SwingWorker runs on the event thread. I could wrap each UI update in SwingUtilities.invokeLater instead. That would scatter the success and failure paths across several runnables. done() already gives one place on the right thread to decide between success and failure. The metadata read for the sender address stays in the background. It is not a Swing component, and its comment about hidePanel storing the address first still applies.

Moving the outcome into done() changes how failures arrive. A failure in sendMail no longer reaches a catch block directly. I call get() inside done(), and get() wraps the thrown exception in an ExecutionException. If I passed that to ErrorBox.display, the user would see the wrapper and not the SMTP error. So I pass e.getCause(), which keeps the error box showing the same underlying exception as before. The button re-enabling and setIndeterminate(false) stay after the try/catch, so both paths still reach them.

The report content has to stay identical: the same CSI and decoder lines, the user comments with newlines turned into line breaks, the library list and the summary, in that order. I am only moving where it is computed. Reading the form when the send starts, and not later in the worker, also means any edits the user makes while the mail goes out cannot leak into the report.

The two list loaders for CSIlist.txt and decoderlist.txt open url.openStream() and wrap it in a BufferedReader that is never closed. I will put the reader in a try-with-resources, with the URL lookup just before it. If the resource is missing, url is null and openStream throws during resource initialization. That throw still happens inside the try statement, so the existing catch handling should still apply. I still need to confirm that the catch clause handles it the way it does now. The comment about non-null lists never being retried is unaffected.

A test should pin down that no Swing property changes happen off the event thread during the send. I will attach a listener to every component of the wizard that records changes made on other threads. In the failing-send scenario, the test should check that the red failure text from JWizardCalibrator.24 appears, that the SMTP server received exactly one message, and that the recorded list is empty. The connect page has the same kind of problem and is being fixed alongside this, so the same empty-list check belongs in its test too.